The seller info screen misbehaves in several photo flows. When only one ID-card slot is shown, tapping or updating the back of the seller's ID card crashes. When the photo action dialog has no "choose from album" entry, the later options run the wrong action. Cancelling the camera or another screen re-applies the previous photo path as if a new photo had arrived. Picking from the album can start an ID-card download and face check it should not. The "re-upload" retry after a failed face check sends the wrong images, in the wrong order. All of these should behave correctly.

I'm working through several small faults in the seller photo handling that all come from indexes and state not matching what is on screen. The first is the ID-card back. Both the item click and the result handler assume photoShowBean's paths list has at least two entries and use index 1. When the list holds a single entry, that read or write throws. I'll use index 1 only when the list has more than one element and fall back to 0 otherwise, in both places. A bigger restructuring of photoShowBean isn't needed when the fault is just an out-of-range index.

The second is the action dialog's onItemClick. The switch hard-codes position 0 as take photo and the later cases as the options after it, which assumes the album entry is always in actionList. When "从相册选择" is absent, every position after 0 lands one case early. Building a fresh mapping per dialog variant would mean touching every caller. So I'll shift positions above 0 by one when the album entry is missing, and leave position 0 as take photo. This assumes the album entry sits at index 1 whenever it is present. I should check that against how actionList is built.

The third is onActivityResult. photoPath is a field. Today only result codes 200 and 300 overwrite it, and any other result keeps whatever was there before. So a cancelled capture re-processes the last photo. The existing comment explains why the field is kept: on the crop result, request 3, no branch sets it, and the path saved when the album pick returned is reused. I can't clear it on every other result code, or that crop flow breaks. I'll clear it except when resultCode is -1 and requestCode is 2 or 3, the album and crop returns. Then I need to check that the code below handles a null photoPath before calling contains on it. If no such guard exists, I have to add one.

The fourth is the face-check trigger for the ID-card front. When the cached front image file is missing, the code downloads it no matter what the requestCode is. The second branch, though, already skips requestCode 2. I'll add the same requestCode != 2 condition to the download branch, so the album return starts neither the download nor the check. That probably matches what the second branch already intended.

The last is the retry dialog after a failed upload. It calls checkFace with the seller avatar first and the locally stored "卖方身份证正面" file second. The check near the download looks for the front image at AppCacheManager's getIdCardFrontPicPath. I'll pass that path first and the avatar second. I'm assuming that matches the normal check's argument order. I'll confirm against checkFace's signature and its other call sites before trusting it.

Tests should cover these cases:
- Clicking and updating the ID-card back with a one-element paths list: no crash, and slot 0 is updated.
- Choosing each dialog option with and without the album entry: each runs the intended action.
- A cancelled camera result: nothing is processed.
- An album pick followed by a successful crop: the crop path is still applied.
- A requestCode 2 return with the front image missing: no download starts.
- The retry button: the cached front path and avatar are passed in the right order.